The hand-written GraphQL operation classes build their adapters through a project-local helper, `app.adapters.ScalarAdapters`, instead of Apollo's own adapter API. The LaunchFenveVelResultsAssistantConversation mutation should wrap its response adapter and its `input` variable adapter the standard Apollo way, like the other operations. This stops the operations depending on that app-level helper, and the JSON sent and parsed must stay the same.

Right now `adapter()` returns `ScalarAdapters.obj(LaunchFenveVelResultsAdapter, false)`. `serializeVariables` writes the `input` key with `ScalarAdapters.obj(CompositeTypeAdapter.fenveVelInputAdapter, false)`. Those are project-side wrappers around what Apollo already provides as the `obj` extension in `com.apollographql.apollo3.api`. So I'll switch both calls to `LaunchFenveVelResultsAdapter.obj(false)` and `CompositeTypeAdapter.fenveVelInputAdapter.obj(false)`. I'll import `com.apollographql.apollo3.api.obj` and drop the `ScalarAdapters` import. The boolean stays `false` in both places, so the buffering behaviour should be unchanged. That holds only if the helper really forwarded to Apollo's `obj`, which I still need to confirm in `ScalarAdapters`.

The `input` variable is non-null and has no Optional wrapper, so nothing here needs `nullable()` or `present()`. The other operations that use the helper need the same change. Some of them chain `.nullable().present()` or use Apollo's `StringAdapter` directly. Once none of them reference `ScalarAdapters`, it can probably go, but I still need to search for any remaining users. A test should serialize the variables and check that the `input` object is written under the key "input" exactly as before. It should also parse a sample response through `adapter()` into `LaunchFenveVelResultsAssistantConversationData`.